The loaders in UserFavoriteFragment (the collected-book-ids loader and the paginated collected-book-list loader) extend the HTTP loader base classes as raw types. Every callback therefore takes and returns Object, and the compiler cannot check that the response and result types match what the fragment expects. Type mistakes only appear as runtime cast failures, and raw-type warnings pile up. These loaders should declare their concrete response and result types, like the other fragments' loaders, so that the callback signatures are checked at compile time.

Right now CollectedBookIdsLoader extends AsyncHttpLoader and CollectedBookListLoader extends PaginateAsyncHttpLoader, both raw. So convertResponseToTarget, getTotal, getCount and mergeData all take Object, and each body casts to HttpResult<ServerApi.FavoriteList.Value>, HttpResult<ServerApi.UserBookCollection.Value> or ServerApi.UserBookCollection.Value before calling parseIds, parseTotal, parseCount, parseValue or mergeBooks. The base classes are being parameterized, with the first parameter as the response type and the second as the loaded data type. That is why raw subclasses are the problem here, and the same work is under way in AttendingAuthorFragment, CommentDetailFragment, FullCutBookListFragment, UserMessageFragment and ColumnDetailFragment.

I supply type arguments in the extends clauses. The ids loader takes HttpResult<ServerApi.FavoriteList.Value> and ServerApi.FavoriteList.Value. The book list loader takes HttpResult<ServerApi.UserBookCollection.Value> and ServerApi.UserBookCollection.Value. Then I narrow each overridden signature to match. The ids loader's result type is probably right because parseIds seems to return the FavoriteList value, but I still need to check its real return type, because a wrong choice here won't compile. I'm leaving the existing casts in the bodies. They are redundant now but harmless, and keeping them keeps this a signature-only change. Removing them can wait for a cleanup pass.

The fragment's loader callbacks probably still need a look. If its LoaderManager callbacks are typed to a different data type than these second type arguments, they won't line up. Any place that constructs these loaders and passes them around as raw types should be checked as well. Behaviour should not change, so the key check is that the project compiles without raw-type warnings on these classes. A test should pin down that paginated loading still merges pages through mergeBooks and reports total and count the same way as before.